The event bus helper refers to its bus type, its thread setting and its register/unregister calls only through short, unclear names. That makes the code hard to read and to check against the event bus library's documented API. It should use the library's real, readable names without changing behaviour.

Today the helper builds one static bus, `com.e.a.b_2`, with the thread setting `com.e.a.m.b`. `getBus()` returns that type. `register` and `unregister` call `bus.a(receiver)` and `bus.b(receiver)`, and any RuntimeException is rewrapped as a `BusException`. Nothing in these names says what they are. I read them as Otto's `Bus`, probably created with `ThreadEnforcer.MAIN`, with `a` and `b` meaning `register` and `unregister`. I plan to use those names directly rather than keep the short ones behind aliases. The same cleanup is under way in `BaseActivity`, which moves to AppCompatActivity, RxJava's BehaviorSubject, RxLifecycle's ActivityEvent, and MobclickAgent.

The try/catch wrapping and the single static instance stay exactly as they are. `getBus()` now returns a different public type, so every caller that names the old type, or calls `post` through single-letter methods, needs a look and probably needs updating too. A test should check three things: `getBus()` always returns the same instance, registering a bad receiver still surfaces as `BusException`, and the bus still enforces main-thread use.